The camera screen has a cluster of reliability bugs. If opening the camera fails, a later open or close can hang. Bracketed or JPEG+RAW captures queue the wrong number of save passes per frame. Geotagged photos get a wrong GPS timestamp. Each orientation change leaves a thread behind, and video setup leaks recorders and file descriptors. A failed capture can crash when there is no DNG name to drop, and a missing viewfinder renderer causes a crash. Image bookkeeping can also race with teardown. The screen should survive these paths and produce correctly timed, correctly counted captures.

The most serious problem is the open/close permit. `openCamera` takes a permit from `mCameraOpenCloseLock`, and the device callbacks probably give it back in `onOpened` or on disconnect. `onError` only shows a dialog. When the open fails before `onOpened` ever runs, the permit is never returned, and the next close or reopen waits for it forever. I will release the permit in `onError`, but only when `mCameraDevice` is still null. That is the case where `onOpened` has not run, so the permit is still held. Releasing it unconditionally could hand out an extra permit when the error arrives on a device that is already open. I still need to check that `onOpened` assigns `mCameraDevice` in the way I expect.

The capture count is a logic error. `numTargets` counts images expected across all requests, so with bracketing it probably grows with each frame. However, `onCaptureCompleted` runs once per request, and it queues `numTargets_final` results and calls `saveImage()` that many times. With a bracket count above one, that over-queues. I will keep a separate per-request count that goes up by one for each surface added to `captureBuilder`: the JPEG reader and the RAW reader. The completion loop will use that count. `numTargets` stays the way it is for whatever else reads it. This is simpler than dividing the total by the bracket count, which would be wrong whenever the JPEG and RAW file reservations differ.

`Location.setTime` expects milliseconds, but the code passes `System.currentTimeMillis() / 1000`, so the JPEG GPS time lands near 1970. I will drop the division.

Several changes are about leaks. `orientationUpdated` creates a new single-thread executor on every call and never shuts it down. That leaves one idle thread per rotation. Calling `shutdown()` right after `execute` still lets the queued reset run and allows the thread to exit afterwards. The video setup creates a new `MediaRecorder` without releasing the previous one, so I will release it first when it is non-null. After `mMediaRecorder.prepare()` the recorder probably holds its own reference to the output, so I can close `parcelFileDescriptor` at that point. I should confirm that nothing later in the method uses it.

The remaining changes are guards. When a capture fails, the code removes the last DNG filename whenever the format mode is above 1, even if the list is empty. The JPEG branch next to it already checks the size, so the DNG branch gets the same `size() > 0` guard. The accumulation-bitmap path calls `getClass()` on `mProcessingViewfinderRenderer` without a null check, and I will add one. The image reader callback adds the image and its format to two parallel lists. The close path clears all the bookkeeping lists on a different thread. I will lock on `mImagesArrayList` around both the paired add and the clear, so the two lists cannot fall out of step or be cleared between the add of the image and the add of its format. `saveImage` probably reads these lists too, so it needs a look to see whether it should take the same lock.

Tests should cover several cases. A bracketed JPEG+RAW capture should call `saveImage` exactly once per target per completed request. The EXIF GPS time should match the wall clock. Forcing an open failure should still allow the camera to close and reopen without hanging. Repeated rotations should not grow the thread count. A failed capture with an empty DNG list should not throw.